When a listener reaches a VIP-only chapter, the player stops but only flashes a short toast. It is easy to miss and gives no clear path to VIP. The lock should be explained on the player page itself, reading "本章为VIP章节，开通VIP后可收听", so the listener sees why playback stopped.

Today the player's access check fails a locked chapter with an error whose message is "本章为VIP章节，开通VIP后收听". The test for this case checks that the player moves to chapter "6", is not playing, and that `ShadowToast.getTextOfLatestToast()` matches that message. The toast is transient, so I want the page to show the lock in its own views instead. I'll keep the `CHAPTER_LOCKED` error from `checkAccess` as it is and handle the on-page wording in the fragment. That means the page text ("…开通VIP后可收听") does not have to match the error's message. Relying on the toast would keep the prompt easy to miss.

In the test, I keep the chapter-id and not-playing assertions. I replace the toast check with an `assertNotNull` on a search of `fragment.requireActivity().getWindow().getDecorView()` for the exact page text. This pins that the prompt is a view inside the activity's own window, not a toast. The `ShadowToast` import goes away. The `find` helper it relies on still needs a look: either it already exists in this test, or I add one that walks the view tree for matching text.